In the giant wolf's ridden-travel logic, the rider's forward and sideways input are read into locals named `f` and `s`. Their meaning is only clear by tracing the vector built afterward, which makes the mount-steering code hard to check. Rename them so the code reads plainly, and leave behaviour unchanged.

When the controlling entity is a LivingEntity, the travel override sets the mount's speed from the movement-speed attribute. It then reads two fields from the rider, `field_191988_bg` into `f` and `field_70702_br` into `s`, and passes `new Vector3d(s, 0, f)` to `super.func_213352_e`. The ordering is right: sideways input goes on x and forward input on z. But the one-letter names hide that, so a reader could easily think the arguments are swapped and "fix" them into a bug.

I'm renaming them to `forward` and `strafe` and building the vector as `(strafe, 0, forward)`. The values and argument order stay exactly as they are. The ridden-speed and step-height handling around this stays untouched. Nothing outside the method refers to these locals, so nothing else needs updating. A quick in-game check should confirm the wolf still moves forward on forward input and sideways on strafe input.